The train class screens choose the adapter's display mode by passing raw strings such as "title", "summary" and "detail" from several activities. A typo in any copy would silently produce the wrong row layout. All callers should refer to one shared definition of these mode values.

Today TrainClassSigninActivity starts `type` as "title" and switches it to "summary" or "detail" when a tab is checked, then hands it to TrainClassAdapter. TrainLearnActivity, TrainClassStudentActivity and TrainClassStudentDetailActivity (through makeHtml) each repeat the same literals. The adapter presumably compares these strings to pick a layout, so a misspelling would probably just fall through to some other branch with no compile error. I want the mode names defined once, as TITLE, SUMMARY and DETAIL on TrainClassAdapter, next to the code that reads them.

The values stay the same strings, so behaviour should not change. I still need to check that the adapter's own comparisons use these constants too. Any other place that passes a mode literal needs a look as well. An enum would be stricter, but it would change the constructor and makeHtml signatures for every caller, so constants are the smaller step. A test should confirm that each tab still renders the same layout as before.